ComposableCallAction, the restartable wrapper that re-invokes labeledValueRow, PaymentInfoRow or StorageInfoRow, still implements an unclear interface, tb2, and returns an unclear unit value, wg6.a. Related wrappers are being moved to the standard Kotlin function types. This one should follow, so it can be passed wherever a Function2 is expected and its contract is readable.

ComposableCallAction holds the mode I$0 plus label, value, enabled, $$changed and $$default. In invoke it casts the composer and forces bit 0 of $$changed through vk1.Q. It then calls one of three rows depending on I$0 and returns wg6.a. What tb2 and wg6 mean is unclear. The other wrappers in this group, such as CaptureInvoker, LayoutAction and ContentLambda7, are moving from tb2 to kotlin.jvm.functions.Function2 and from wg6.a to Unit.INSTANCE. This class probably has to match so callers that expect Function2 accept it. The interface already has a two-argument invoke, which is the shape Function2 needs, so I only replace the supertype and the return value.

I leave vk1, wx0 and the row helpers as they are, because that is a separate cleanup. I import kotlin.Unit and Function2, swap the implements clause, and return Unit.INSTANCE in all three branches. The dispatch and the flag handling stay as they are. I still need to check whether anything refers to this class as tb2. A test should check that each I$0 value calls the right row with $$changed | 1 passed through vk1.Q, and that invoke returns Unit.INSTANCE.